The editors' export helpers mix two jobs: capturing the mind map or outline as pictures, and writing pictures, PDFs and markdown files to the gallery or downloads. The outline editor's export (JPEG, PDF, Markdown) should go through a dedicated file-saving helper, the same one the mind-map export uses. The picture helper should then only capture pictures. Each format must still save under the same name and report its result as before.

Right now the outline export callback picks a format by `type`. Type 0 saves the first bitmap as `name + ".jpg"`. Type 1 captures the recycler view with `CommonUtils.getOutlineBitmaps` and saves it as `name + ".pdf"`. Type 2 resets the markdown buffer, walks the tree from the first node, encodes the text as UTF-8 and streams it to `name + ".md"`. All three writes go through `CommonUtils.saveImage`, `savePdf` and `saveText`. `CommonUtils` currently owns a single-thread executor and a main-looper handler for this, so a class meant to render views also holds I/O threading. I want `CommonUtils` to keep only the bitmap capture and the file writing to live in the exporter class. That means this callback and the mind-map one have to be switched over together, or they will stop compiling once the save methods leave `CommonUtils`.

The calls are not a straight rename. The exporter's PDF method takes the bitmap list before the file name, and the text save is called `saveFile`. Since one argument is a list and the other a string, a wrong order will fail to compile rather than misbehave. `getOutlineBitmaps` stays in `CommonUtils`, so that import remains. Any other callers of the old save methods still need a look. A test should check that each type produces the right extension and invokes its own result callback with a uri, or null on failure. The exporter should deliver that result on the main thread as before, which still needs checking. A second markdown export must not repeat the first one's text.